The nearby service centers presenter refers to an unclear type, e_2, and to single-letter chain and collection calls (b, a) instead of the RxJava API it uses. It should use the standard, readable RxJava calls so the code builds cleanly and is easy to maintain.

The presenter calls repository.getNearbyServiceCenters(params) and then chains b(scheduler.computation()), a(scheduler.mainThread()) and a(new e_2<...>) with an anonymous observer. It also stores the result through subscriptions.a(subscription), even though the field is typed as CompositeSubscription, which is imported. These names are unclear, and probably do not resolve against the rx classes the file already imports. From the arguments, they mean subscribeOn, observeOn, subscribe with an Observer, and CompositeSubscription.add. I will rename them in place and import rx.Observer. I do not want a wrapper or a different subscription holder, because the contract and the scheduler provider already fit the plain RxJava calls.

Behaviour must stay the same. The hideProgress call keeps its current position before the request. The observer's callbacks keep their bodies, and the subscription still goes into the composite. The other presenters use the same odd names and need the same renaming, as do any repository methods with single-letter names. A test with an immediate SchedulerProvider should check that the response reaches the observer's callbacks and that the subscription is added to the composite, so unsubscribing stops it.